The variant B fan directory card has no look of its own. It borrows the generic fan colors (background, name, badge, members, venue, phone and so on) and the generic large corner radius. Because of that, a theme cannot style this card without also changing every other place that uses those colors.

The text under the badges also comes from a generic detail mapping, not from the directory's postal address. I want this card to take its own card-specific colors and the card corner radius. Its address line should show street, postal code, city, province and country on one line, with empty parts left out.

Right now FenlaVelItemVariantB gets its palette from getFansColors() and paints with the shared fields. The card and header use background, the title uses name, both tags use badge as the fill and members as the text, and the contact lines use venue, phone, secondaryPhone, email and website. The corner shape uses theObjectStyle.radius.large(). The line after the tags comes from detailText() in the mapping package. None of this is specific to the card, so a theme tweak aimed at variant B spills over to every other consumer of those fields. The text line also shows something other than the directory's postal address.

My plan is to read the palette through the fansColors accessor and move every color read onto its own card B field. The background becomes cardBBgColor and the title cardBTitleColor. The tag fill becomes cardBBgTagColor and the tag text cardBTagColor. The contact lines become cardBCompleteAddressColor, cardBMainTelephoneColor, cardBSecondaryTelephoneColor, cardBEmailColor and cardBWebsiteColor. The outer shape moves to radius.card(); the small radius on the tags stays as it is. I could keep the generic fields and override a few of them locally, but that keeps the coupling this task is meant to remove. Dedicated fields let the theme decide each one on its own terms.

For the address, I want a small extension on FenlaVel in a new c4 package. It lists address, postalCode, city, province and country, drops the ones that are blank, and joins the rest with ", ". It needs no theme or context, which makes it easy to test. The card calls it twice: once in the length > 0 guard and once for the text. The existing comment says both calls must agree. A pure function over the entity's fields does agree, so I only need to update the comment to name the new function. When every part is blank, the result is an empty string, and the guard hides the line. Using isNotBlank rather than isNotEmpty keeps whitespace-only fields from producing stray ", , " runs.

The biggest risk is the !! on every color read. The comment at the top already warns that any color missing from the theme throws during composition. So every theme the app ships has to define all nine card B colors before this renders; otherwise the card crashes instead of falling back. I need to check that fansColors and the card radius exist with those names wherever the theme types live. The foundation-year tag, the member-count pluralization and the telephone, email and website guards stay as they are.

Other code has to move with this. The variant A card probably needs its calls brought in line with the same shared APIs. That means the image call's alignment argument and the named parameters of FanDirectoriesRowBuilder. I should also check whether anything else still uses detailText() or getFansColors() before deciding whether either can go.

For tests, fullAddress is the main target. It should join all five parts in order with ", " and skip blank and whitespace-only parts without leaving separators behind. It should return an empty string when everything is blank. A compose test should render variant B with a theme that defines every card B color and confirm two things. The address line appears when at least one part is filled and is absent when none are. The card also composes without throwing.